Every backend-driven test stops its fake server in tearDown by calling `_Server.stop()` on its own. Shutting down the test backend should go through the shared test helper instead, the same way starting it already does. That way every test class stops the server the same way, and changing the shutdown means changing one place.

Right now this test's setUp gets its server from the helper's StartBackend, but tearDown calls `_Server.stop()` straight on the BackendServer. The same pattern shows up across the fragment, activity, VIP and price tests. Starting goes through the helper and stopping does not. Any extra shutdown work, such as guarding against a server that never started or resetting shared state, would then have to be copied into every test class. So I'm adding a StopBackend(BackendServer) method to DgTestHelper next to StartBackend. Each tearDown will call it.

This file only pulls in the helper through a static wildcard import. I could call StopBackend unqualified, but I'm importing the DgTestHelper class itself and writing `DgTestHelper.StopBackend(_Server)`. That matches the classes that already refer to the helper by name. The other classes that rely only on static imports need the same import. I should probably check whether StopBackend handles a null server, in case setUp threw before assigning it. No new test is needed. The existing suites passing with server shutdown routed through the helper is the check.